The Robolectric map tests each carry their own private copies of the same helpers. Every one has a way to count the graphics on a MapView, read a TextView's text, tap the map at a longitude and latitude, and drive the address picker through a result round-trip. Login and setup go through HouseApi in some tests and through TestBackend in others. The copies have already started to drift: some restart the activity around the picker result and some only pause it. The customer map test should use the shared test utilities like the other map tests, so that a fix made once reaches every test.

PeopleMapTest covers the customer map of the customer entry. It currently builds everything it needs by hand. graphics() loops over mapView().getGraphicsOverlays() and adds up the graphics. text(id) casts a view to TextView. A private tap() turns a point in SpatialReference 4490 into screen coordinates, sends ACTION_DOWN and ACTION_UP events, and idles the main looper for 500 ms. The village pick clicks R.id.ll_select_location, takes the started-for-result intent, pauses the controller, feeds back RESULT_OK with "intentResultAddressBean", and resumes. Login and layout go through HouseApi.login() and HouseApi.layout().

HouseMapTest and MarkedFarmlandMapTest have nearly identical code, and the copies no longer agree. MarkedFarmlandMapTest calls pause().stop() and then restart().resume() around the result, while the two HouseApi-based tests only call pause() and resume(). That is the real problem. The tests are meant to exercise the same picker and the same tap confirmation, and each copy can now quietly differ.

The sibling tests are moving to shared helpers in this same change: MapTestSupport.graphics(), Ui.text(), Ui.tapAt(), Ui.pickAddress(), Ui.layout(), and TestBackend.login(). I will move PeopleMapTest onto them as well. I keep the thin private graphics() and text() wrappers so the test body still reads the same, but each one just delegates. I drop tap() completely and call Ui.tapAt(mapView(), 113.42, 23.42) directly, because the wrapper adds nothing. Another option is a common base test class, but the siblings use static utilities, so I stay consistent with them.

Login changes from HouseApi.login() to TestBackend.login() followed by TestBackend.grantPermissions(), the same as HouseMapTest. The explicit grant probably matters because the map entry activity asks for permissions, but I still need to check what grantPermissions covers. HouseApi is still used for HouseApi.village(HouseApi.VILLAGE) and for the import. The imports that are now unused go away: Activity, Looper, SystemClock, MotionEvent, TextView, Point, SpatialReference, GraphicsOverlay and Duration. shadowOf and the assertion imports stay.

There is one edge case. Ui.pickAddress now decides how the controller lifecycle runs around the result. If it uses the stop/restart sequence from MarkedFarmlandMapTest, PeopleMapEnterActivity will see onStop and onRestart, which it did not before. I need to check that the activity reloads the village's totals and plots correctly after that. Also, Ui.tapAt must keep the 4490 spatial reference and still allow enough idle time for the tap to be confirmed. Otherwise the assertion on 李大山 after the tap would run before the detail panel fills in.

The test should still pin down the same behaviour. After picking the village, tv_people_count shows "2". Two more graphics are drawn than before. Tapping at 113.42, 23.42 shows 李大山 with land area "5" and measured area "2.4". If those assertions keep holding on top of the shared helpers, the refactor kept the behaviour.